The photo carousel on the organization details screen gets out of step when the user swipes pages by hand. The background loop keeps its own count of the current index. So after a manual swipe, the next automatic advance can jump to the wrong photo or repeat one. The carousel should always move on from the page that is actually showing. The index shared between the timer thread and the UI should stay consistent.

Right now the carousel thread runs while isStartCarousel is true. Every 2 s it increments mCurrentIndex itself, wraps it to 0 once it passes mAdapter.getCount()-1, and posts that index to mHandler, which changes the page on the main thread. The fragment implements a ViewPager listener, so onPageSelected probably also writes mCurrentIndex when the user swipes. That gives two writers on two threads. The background increment races with the UI update, and a manual swipe can be overwritten or skipped. Neither field is volatile, so the thread also has no guarantee of seeing the UI's writes or the stop flag from onDestroy.

I want a single writer: onPageSelected, on the main thread. The loop only reads mCurrentIndex, computes a local nextIndex with the same wrap rule, and sends that. I make mCurrentIndex and isStartCarousel volatile so the reads and the stop signal are visible across threads. I prefer this to locking, because the thread never needs to read and then write atomically. I still need to check that onPageSelected really assigns mCurrentIndex. If it doesn't, the carousel would stall on page 1. I also update the comment to say who owns the index. A test should check that after a manual swipe to page k, the next automatic post is k+1, and that it wraps to 0 from the last page.